When the coroutine loading an ad through the mediation/adapter waterfall is cancelled, the cancellation is treated as an ordinary ad failure. The error handler runs and the selector tries the next ad. Cancellation should instead stop the waterfall and propagate, so cancelled loads don't keep working or report false errors.

In the adapter selector, each candidate ad is loaded inside a try block that calls the suspending `adapter.loadAd`. A generic `catch (exception: Exception)` passes any other exception thrown to `errorHandler(ad, exception)` and then moves on to the next ad. Because `CancellationException` is an `Exception`, a cancelled parent coroutine looks like a failed ad. It gets logged or reported as a VAST-style error, and the loop keeps trying further adapters in a scope that is already cancelled. That breaks structured concurrency.

The fix is a catch clause for `kotlinx.coroutines.CancellationException`, placed before the generic one, that simply rethrows. I'll also update the comment near `loadAd` to match. One subtlety is that `TimeoutCancellationException`, already imported, is a subclass of `CancellationException`. I need to check whether an earlier or inner clause handles timeouts explicitly. If it does, timeouts still count as a per-ad failure, because Kotlin picks the first matching catch. If one sits after the new clause, it would never be reached. Tests should check two things: cancelling the loading job stops the waterfall without calling the error handler, and a normal exception still advances to the next ad.